PayloadHolder's serialization code calls CodedInputByteBufferNano and CodedOutputByteBufferNano through single-letter methods such as a and b. These names hide what each call reads, writes or sizes, which makes the message classes hard to check. Callers should use the buffers' descriptive method names instead.

Today PayloadHolder reads each tag with input.a(), writes its nested payload with output.a(1, payload) and sizes it with CodedOutputByteBufferNano.b(1, payload). These letters are overloaded across types: in the sibling message classes, the same a(field, value) also writes int64 values. So nobody can see that this call is a message write without checking which overload is picked. I rename the calls in this class to readTag, writeMessage and computeMessageSize. That is a naming change only; tags, field numbers and null checks stay as they are. The buffer classes need a look to confirm these names exist with the same behavior.

The null rule matters most. A null payload is left out of both writeTo and computeSerializedSize, and the two have to stay in step. DetailHolder, DualHolder, TruthActUser and the other message classes get the same renaming. A round-trip test should check this class with both a set and a null payload. It should assert that the serialized byte length equals the computed size and that mergeFrom restores the payload.